ContainerView still carries a placeholder layout-params path, `createLayoutParamsBuilder()` and its nested `LayoutParamsBuilder`, that returns null and builds nothing. Child widgets should get real layout params from their parent container, and the dead stub API should go so there is one clear way to do this.

Right now `ContainerView.createLayoutParamsBuilder()` returns null, and the nested `LayoutParamsBuilder` has an empty `applyAttribute` and a `build()` that returns a null SparseArray. BaseWidget's attribute-binding loop asks a ContainerView parent for this builder, so for a child of a container `builder` stays null and `setLayoutParams` is never reached. Container-specific layout attributes on children are effectively dropped. I'm deleting the stub method and class rather than filling them in, because BaseWidget will use the container's `ContainerLayoutParams`, obtained through `initComponents()` and converted with `toLayoutParams()`, and I don't want two parallel paths.

The BaseWidget call site has to switch types at the same time, or it won't compile. Other callers of `LayoutParamsBuilder` or `createLayoutParamsBuilder` probably exist elsewhere and still need a look. Related cleanup in the same pass: `NodeTree.Node` becomes `Node2` in BaseWidget, and the gradient uses `offsets`. A test should check that a widget inside a ContainerView ends up with non-null layout params, and that a widget without a container parent gets none.